The shared defaults in AnimationSpecs2, FACTORY_LOGGER and DEFAULT_LOGGER, are built as Logger4 objects, not as real Compose composition locals. Composables that consume or provide them through the runtime's composition-local API can't use them. They should be proper composition locals with the same default values, so they behave like every other local in the app.

Right now FACTORY_LOGGER and DEFAULT_LOGGER are each built once as `new Logger4(0, ...)`. The first gets a `SerializerFactory4(6)` default and the second gets `LoggerTarget.DEFAULT`. The same hand-rolled pattern appears in other holders such as `SurfaceKt.LocalTonalElevation` and `CompositionLocalHolder.Default`, and I am moving those to the runtime's `ProvidableCompositionLocal` too. The leading integer looks like a mode flag. Where it is 0, the other holders map it to `compositionLocalOf(structuralEqualityPolicy(), ...)`. Where it is 1, they map it to `staticCompositionLocalOf`. Both fields here pass 0, so I use `compositionLocalOf` with the structural equality policy and keep the default objects exactly as they are.

I keep the field names and their static, build-once sharing so existing references still resolve. I change the declared type to `ProvidableCompositionLocal`, so any code that treats these fields as `Logger4` will probably need a look. A test should check that consuming each local with no provider gives back the original default. It should also check that providing a value overrides it and that readers recompose.